When the dashboard grid scrolls and Android recycles a cell, that cell is probably not rebound, so it keeps showing the previous merchant goal. The payment grid has the same problem. Every visible cell should always show the data for its own position.

Right now `getView` fills in a goal only inside the `convertView == null` branch. That branch inflates `R.layout.dashboard_item`, looks up `titleMerchantDashboard`, and binds `goals.get(position)`. When the framework hands back a recycled view, that branch is skipped, so the old content probably stays on screen. `PaymentAdapter` is built the same way. Its click listener also captures `position` only at first inflation, which suggests a tap on a recycled cell could open the wrong `idPayment`.

I want binding to run on every call, with inflation only when nothing is recycled. So I remove the null check and pick `convertView` when it is there, or a fresh inflate when it is not. Always inflating would also work, but it throws away recycling. A ViewHolder is more than this fix needs. Every field the bind touches has to be set every time, or stale values will leak through. The listener is now replaced on each bind, so I update the payment comment to say the position is captured at bind. A test should scroll more items than fit on screen and check that each cell's title matches its position, and that tapping a recycled payment cell sends the id for that position.